The runic armor effect procedure is hard to read. Every armor-slot index, item count, potion duration, amplifier and flag is wrapped in casts that do nothing, such as `(int) (3)`, `(int) 60` and `(boolean) false`. That makes the gameplay numbers hard to see. I want these calls written with plain literals, in line with the similar cleanup in the other armor and item procedures. The piece-by-piece behaviour must stay exactly the same: the same slots checked, the same effects, durations and amplifiers, and the same handling of non-player entities.

The procedure runs a check for each armor piece. For slots 3, 2, 1 and 0 it reads `field_70460_b` from the player's inventory, or uses `ItemStack.field_190927_a` for non-players. It compares that stack's item with `func_77973_b()` against a fresh stack of the matching `ItemRunicArmor` piece. On a match it applies a set of potion effects through `func_70690_d` to any `EntityLivingBase`. The helmet grants four effects. One of them lasts 600 ticks and the rest last 60. The chestplate grants three, the leggings two and the boots three, all at amplifier 0 with both boolean flags false.

Nothing is wrong with the logic. The issue is readability. Every argument already has the type its cast names: the slot indices and counts are int literals, the durations and amplifiers are int literals, and the flags are boolean literals. The casts `(int) (3)`, `(int) (1)`, `(int) 60`, `(int) 0` and `(boolean) false` therefore do nothing. They bury the values someone tuning the armor actually cares about, such as which effect runs 600 ticks and which run 60. The same pattern shows up in the deluge armor, heal item and karma scythe procedures, so I am doing the same cleanup across those files for consistency.

I considered going further, since the code suggests a few more refactors. I could pull the armor lookup into a helper, merge the repeated `instanceof EntityLivingBase` checks into one block per piece, or replace the item comparison with something tidier. Each of those changes the shape of the control flow and makes review harder. The existing comments also describe the current structure, including the point that non-players are compared through an empty stack that never matches. So I am keeping this purely syntactic: drop the casts, keep the statement order and structure, and keep the comments as they are. A larger restructuring can be a separate change whose behaviour is easier to isolate.

Dropping the casts must not shift any overload resolution. The `PotionEffect` constructor receives the same static types (int, int, boolean, boolean) with or without the casts. The list `get` call still receives an int, and the `ItemStack` constructor still receives an item and an int. The compiled calls should be identical. The non-player path is untouched, so a non-player still compares against `ItemStack.field_190927_a` and still gets nothing. Each piece is still checked independently, unlike the deluge set, which requires all four pieces. The helmet's 600-tick effect stays at 600, and I need to make sure that value survives the edit and is not accidentally normalised to 60.

The other procedures in this cleanup follow the same rule. In the karma scythe procedure, the explosion strength cast `(float) 1` becomes `1`, which probably just widens to the float parameter. I should confirm that the method takes a float there and has no competing overload. The remaining procedures in the project that use this cast style still need a look, so the cleanup is consistent rather than partial.

A test should pin down behaviour, not syntax. For each runic piece worn alone in its slot, a player should receive exactly the listed effects. Each should have the stated duration (600 for the helmet's second effect, 60 otherwise), amplifier 0, and both flags false. Wearing the piece in the wrong slot or not wearing it should grant nothing from that branch. A non-player living entity should receive nothing. Beyond that, the code compiling unchanged and the effects matching in game is enough evidence that the edit changed only the text.